Pages that handle web-service results compare the returned status against bare numbers like 1000 and 1111. A reader has to guess what each number means, and a typo goes unnoticed. The checks should read by meaning, such as success or empty, and behave exactly as they do now.

In PayedInfoPage, the result handler in onPostExecute checks result == 1000 to build or refresh payedInfoAdapter. It checks 1111 to show the "暂无验票信息" toast, and any other value falls to the else branch. The same three codes (1000, 1111, 1112) appear across many pages: the location picker, the friend fragments, the info picker and the activities fragment. I want one named set of status values on WebServiceUtil for the codes its methods return, with SUCCESS, EMPTY and FAILED. Each page then refers to those names instead of repeating the numbers. Putting the constants on WebServiceUtil, and not in each activity, keeps them next to the code that produces them.

This is a pure rename. The constants must keep the same values so every branch takes the same path as now. The comments that still quote 1000 or 1111 are worth a look afterwards. Other bare numbers, such as the detail "condition" values (61, 63, 64), get their own constants class in the sibling files. A test should confirm that the constants equal 1000, 1111 and 1112 and that each branch runs as before.